When a search in the app search screen fails because there is no network or the server reply can't be parsed, nothing tells the user. The results just don't appear. The user should see a short message saying there is no internet connection, like the news and shout sections now show. Separately, the search bar's submit area should have a transparent background instead of an odd solid colour.

The failure handler in SearchAppActivity already tells IOException apart from JSONException, but both branches are empty, so the error is swallowed silently. I'll show a long Toast in each branch, built with SearchAppActivity.this as the context and the shared error_no_internet_connection string that the news and shout code also use. I'm using the same message for the JSON case because a broken or truncated reply usually comes from a bad connection. Keeping the two branches separate leaves room for a more specific string later. The Toast call sits after the block that closes just above it, which is probably a UI-thread post. I still need to confirm that the handler itself runs on the main thread, or move the Toast into that posted block.

While in the search view setup I'm also fixing setBackgroundColor(android.R.color.transparent). That call passes a resource id where a colour value is expected, so the raw id is read as an ARGB colour. setBackgroundResource resolves the id properly.

A test should simulate no connectivity during a search and check that the toast appears. It should also check that the submit area renders transparent.